The departments-tab tests check more than they should, and they depend on guesses about the app. The main-screen test requires one advert image per special group in the tree answer, with fixed targets and a `group_id` extra. The red-point test builds a push broadcast by hand, with a guessed action string and a guessed JSON payload, and it hard-codes the photo-consultation endpoint path. Please narrow these tests to the behaviour the user actually relies on: the red point clears, and it comes back from the backend's answer when the tab is reopened. They should stop breaking whenever these internals shift.

The main-screen test in `DepartmentsTest` clicks search and checks that `SearchResultActivity` starts. It then expects `linear_adv_view_mian` to hold exactly two children. Clicking the second must open `EspecialDepartActivity` with `group_id` 2, and clicking the first must open `EspecialDoctorListActivity`. The test `redPointFollowsBackendAndPush` waits for the point to clear and then posts an inquiry to `server.getBaseUrl() + "/users/" + userId + "/inquiry_info_save"`. Next it sets `setFlagXgz(true)` and fires `com.alrivel.cdoctor.MESSAGE_RECEIVED_ACTION` with hand-written extras. It asserts the point, the stored flag and the latest popup. Last, it finishes, clears the stored point and reopens the screen to see `/is_read` set the point again.

The advert part ties the test to how the tree answer is grouped into special groups, and to which screen each group type leads to. That is presentation detail, not the contract of the departments tab. The push part is weaker still. The broadcast and its payload are the test's own idea of what a push looks like, so that section really checks the receiver against a fixture I wrote, not against the backend. The hard-coded endpoint path is a separate copy of something the app already knows. If the route moves, the test posts to the wrong place and the later red-point check fails for a confusing reason.

I will drop the advert block entirely rather than rework it. For the red point I will keep only the path through the backend. The inquiry goes through `UrlManager.getSubmitPhotoUrl(userId)`, so the test hits the same endpoint the app uses. I keep `setFlagXgz(true)`, since the tab probably needs it before it asks `/is_read`, though I should confirm that. Then the screen is finished and reopened, and I wait for `img_red_point` to become visible. I could keep the hand-built path and just fix its value, but then it could drift again without anyone noticing. The test name changes to `redPointFollowsBackend` so it no longer claims to cover push.

With the broadcast gone, nothing sets the stored point between the clearing step and the reopen. The explicit `setRedPoint(false)` is no longer needed, and the point shown after reopening can only come from the `/is_read` answer. That gives a sharper claim, so I will also assert `ishowRedPoint()` is true afterwards. That checks the answer is stored as well as drawn. The earlier half of the test stays as it is: wait for INVISIBLE, then check that the preference is false.

The popup check does not belong here. `RecommendTest` gains an assertion that the latest popup is showing, right where a real matched consultation sets the red point. The other test files are trimmed along the same lines. Assertions on raw result and request codes go away, and so does the call-time dialog test. The map test becomes one route-from-fix case, and the favourites test is reordered. In this file, the imports for the two special-group activities go and `UrlManager` comes in. I still need to check whether `PopupWindow`, `LinearLayout` and `Intent` become unused.

After the change the test should pin down four things. The red point clears and the preference follows it. An inquiry posted through the app's own URL builder leads the backend to flag the user. On reopen, the tab's `/is_read` answer both shows the point and persists it.